AppConfig is imported from several different packages across the codebase (config, app.config, app, common, va, prefs). It should have one home, app.billing2, so that every caller resolves the same remote-config object. The enhance-video task model should follow.

EnhanceVideoTask imports AppConfig from config and reads remote values through AppConfig.getConfig(). It uses getExpiredAfterMinute() for timeLeftToDownloadInMinute, falling back to 60. It uses getValidTimeCheckResult() for the upload-window check, also falling back to 60, and a missing upload time counts as 0L. Elsewhere the same class is reached through many other packages, so the source of a given setting is probably ambiguous. I am moving this file to import app.billing2.AppConfig. In this model the accessor to use is solnoViaConfig(). Other callers use melvoVanHomeConfig(), fetchConfig() or current() depending on the config group. I keep the Elvis fallbacks and the <= comparison exactly as they are, so behaviour only changes if the new accessor returns different values.

The other import sites have to switch together, and any leftover reference to the old package still needs a look. A test should check two things. It should pin the 60-minute defaults when the getters return null. It should also confirm that a task with a null upload time still passes the validity check against a non-negative window.